The camera permission helper for the OCR photo screen relies on permission types and helpers with unclear names. It uses an interface called `b_2` with methods `a()`, `b()` and `c()`, and a class `h` whose single name `a` is overloaded for four unrelated checks. Reading or changing the request flow means guessing which overload runs. The helper should use the permission library's public, descriptively named API for the request callback and the utility checks, without changing behaviour. The sibling helpers for camera scanning and screenshots need the same treatment, so all permission code reads the same way.

Today `CameraPermissionHelper.requestTakePhoto` checks whether the activity already holds the camera and storage permissions. If it does not, it stores a static `pendingCallback` wrapping the activity weakly together with the `idCard` argument. It then either shows a rationale or calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `onRequestPermissionsResult` proceeds when the target SDK is at least 23 or the permissions are already held. If the grant results all pass, it calls the callback's `c()`. Otherwise it calls `onNeverAskAgain()` when no rationale should be shown, and `showDenied()` when one should.

The trouble is readability. Every check goes through `h.a`: with a cast `(Context)` and an array it tests whether permissions are held, with the activity and an array it asks whether to show a rationale, with only the activity it returns the target SDK, and with an `int[]` it verifies the grant results. The `(Context)` cast is the only thing separating the first two overloads, which is easy to break. The callback methods `a`, `b` and `c` say nothing about meaning either.

I will not write local wrappers with better names. Instead I will switch to permissions.dispatcher's `PermissionUtils` and `GrantableRequest`, whose methods are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions`, and `proceed`/`cancel`/`grant`. The mapping is one to one: `a()` re-requests and becomes `proceed()`, `b()` shows the denial and becomes `cancel()`, and `c()` starts the photo and becomes `grant()`. Every condition keeps its exact shape, including the `>= 23 ||` test and the negation on the rationale check. I will leave the `(Context)` casts in place; they are harmless now and keep the calls visually parallel with the old ones.

Other code has to follow. `OCRCameraActivity.showRationale` receives the callback, so any call to `a()` or `b()` there must become `proceed()` or `cancel()`; this probably lives in the activity and needs a look. The scan helper and both screenshot helpers get the same conversion. Comments that still mention `c()` or `a()`/`b()` should be reworded. The build also has to depend on the permissions.dispatcher artifact, and I should check whether anything else still imports the old `b.a` types before dropping them.

A test should pin down each path:
- With permissions missing and no rationale, the request uses `REQUEST_CODE`.
- A full grant calls `startTakePhoto` with the original `idCard`.
- A denial with no rationale calls `onNeverAskAgain`.
- A denial with a rationale calls `showDenied`.
- `proceed()` re-issues the request and `cancel()` shows the denial.
- Every callback method does nothing once the weakly held activity is gone.